The read-history upload in ReaderStatsManager builds its request body with HTTP types under unclear short names (b.ab, b.v). These should become the standard OkHttp types (okhttp3.RequestBody and MediaType). That way the code builds against the okhttp3 library the rest of the project uses, and a reader can see what it does.

Today uploadReadHistory returns early with a logged error when the JSON is empty. Otherwise it wraps the string with ab.a(v.a("application/json; charset=utf-8"), requestBody) and hands the result to readerStatsService.uploadReadDetail. Rows are deleted only when isSuccess() is true, so failures are retried on the next upload. Neighbouring code is moving to okhttp3, okio and retrofit2 at the same time, so these unclear b.* types will stop matching the HTTP types used elsewhere. I switch to RequestBody.create(MediaType.parse(...), requestBody). I keep the content type string exactly as it is and leave the empty-check and delete-on-success logic alone. I call the library directly rather than adding a helper, because this is a single call site.

The uploadReadDetail service method probably has to declare an okhttp3.RequestBody parameter now, so that still needs a look. A test should confirm that the posted body carries "application/json; charset=utf-8" and the same JSON text. It should also confirm that rows are removed only on a successful response and kept on failure.